In the feedback submit presenter, the empty-content and no-network error messages are fetched by raw numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, once resources are regenerated. The messages should resolve to the intended strings by name, so they stay correct across builds.

Right now sendFeedback checks two things before it calls onSubmitStart and shows the loading dialog. If the content is empty, or if NetworkUtils reports no connection, it calls view.onFailed with ResourceUtils.getString on a hard-coded integer. An integer like 2131886260 is only a snapshot of a generated R value. Any new or removed string can shift the numbering. The user would then see an unrelated message, or getString could throw. The fix is to reference R.string.feedback_content_empty and R.string.check_network directly and import the app's R class. The compiler then keeps the IDs in sync.

The early-return structure stays as it is, so neither failure path starts the dialog. The same literal-ID pattern appears elsewhere, for example the resource_updated reply in FlutterBridge, so I'm converting those sites too. I should also check that both string names exist in every locale. A test should pin down that an empty content string and a disconnected network each deliver the expected localized text to onFailed, without calling onSubmitStart.